Some names in the request-sending path of DefaultOpClient mislead readers. The format string that is used only to build the string to be signed is called requestUrlPattern, which suggests it builds a URL. The private helper that assembles the outgoing HttpRequest is called setHttpRequest, which reads like a setter, but it creates and returns a new request. Please rename both so they say what they actually do. Signing output, request contents and the public interface must stay exactly as they are.

Right now the send method computes a timestamp and defines the pattern "appKey=%s&data=%s&timeStamp=%s" in a local called requestUrlPattern. It encrypts paramJson into data, then passes everything to a private generic method, setHttpRequest. That method formats the pattern with appKey, data and timestamp into signStr and signs it with SignUtil.sign. It also derives a requestId and builds the URL from request.getConfig().getOpenRequestUrl() plus requestUrlPath. So the pattern never touches the URL. Its only consumer is signStr, and the comment above that line already describes the value as the thing being signed. The method name "set" hides that it returns a freshly built HttpRequest.

I'll call the local and the parameter signStrPattern, which matches the signStr variable it feeds. I'll rename the method to buildHttpRequest and re-indent its parameter list to the new name's width. I'm only renaming, not reorganising. Moving the pattern into a constant or cutting down the eight-parameter signature would be reasonable later, but it would widen a change that is meant to carry no behaviour difference.

Both identifiers are private to this class, so the only call site is the one in the send method, and no other file needs updating. The format string's contents and argument order stay identical, so signatures are byte-for-byte the same. An existing test that checks the signed string for fixed inputs, e.g. "appKey=k&data=abc&timeStamp=1000", should keep passing without edits. That is the property worth pinning down.